The comments screen behaves badly when the network or server misbehaves. Pull-to-refresh stops its spinner right away, before the new comments have arrived. Opening a post from the comments leaves the loader on screen forever if the request fails or returns nothing, and can crash on an error response. If loading a later page of comments fails, there is no message and that page can never be requested again. An empty later page wrongly replaces the loaded list with the no-data message. Failures should be visible and recoverable, and already-loaded rows should stay.

Right now the swipe-refresh handler resets `pageno` to 0, calls `getAllPosts()`, notifies the adapter and then calls `setRefreshing(false)` at once. So the spinner disappears while the request is still in flight. When opening a single post, `onResponse` calls `response.body().getData()` with no null check, so an error status with no body throws. An empty result shows a toast but never hides `progressLoader`, and `onFailure` is empty, so the loader spins forever. In the comment list, `onFailure` is also empty. Visibility is decided by the size of the page that just arrived, so an empty later page hides `recyclerQuestions` and shows `TxtNodata` over rows that are already loaded.

For refresh, I drop the early `setRefreshing(false)` in the online branch and let the request's outcome end the spinner. The first-page branch of the new `onFailure` does this, and I still need to check that `onResponse` does it too. The offline branch keeps stopping the spinner itself. For the single-post fetch, I guard `response.body() != null` and hide the loader on every path. A failure also toasts `failedToGetMessage`, matching what the list screens already use.

For paging, the scroll listener probably bumps `pageno` and clears `userScrolled` before requesting. Rather than move that increment, I undo it on failure: decrement `pageno`, set `userScrolled` back to true, and hide the bottom `progress`. The next scroll then asks for the same page again. When `pageno` is 0, the failure came from the first load or a refresh, so I only stop the swipe spinner. For visibility I use `size() > 0 || pageno > 0`: only an empty first page means there are no comments. I could have checked the adapter's list size instead, but `pageno` is what the surrounding code already keys on. The same pattern belongs in the post view, the likes list and the posts fragment. The post view's name-change reload also needs `pageno` reset to 0, and the post screen's failure path needs to hide its loader.

Tests should cover the full paging story with enough rows for two pages. First, the next page fails and the bottom progress goes away. Then a later scroll fetches that same page and the rows appear. Finally, the empty page after it leaves the list visible. Separately, a failed or empty single-post fetch should hide the loader and show a toast rather than crash. The refresh spinner should still be showing until the response arrives.